QrCodeView depends on the com.scanner.core ScanPoint type only to copy ZXing's result points into it before handing them to PointMapper. That copy is redundant and ties the view to an extra type. The view should pass ZXing's detected points straight to the mapper, with the overlay points unchanged.

Right now, when decoding finishes with a non-null result and the camera is still there, QrCodeView takes the result's ResultPoint array and allocates a ScanPoint array of the same length. It copies each getX/getY pair across, then calls mapper.mapPoints with the ScanPoint copies, the mirror flag, the orientation derived from displayOrientation, and the view and sensor sizes. The copy exists only because PointMapper's signature asks for ScanPoint.

I'll change mapPoints and mapPoint in PointMapper to accept ResultPoint directly. Then the view can pass the found array as it is, and the ScanPoint import goes away. I'm changing the existing mapping signature instead of adding an adapter or an overload, so there is one path for the points. Other callers of PointMapper, and any remaining uses of ScanPoint, still need a look. A test should check that mapping a ResultPoint array gives one PointF per input, in the same order, with the same coordinates the ScanPoint version produced for each orientation and mirror setting.